The group-member screen's view model is hard to read. Its group-operation callback compares the operation and result codes against bare numbers, so a reader has to guess which operations are batch member add and delete and which statuses mean success, timeout or error. Several methods also hold one-use temporary variables. I want this code to read clearly, spell out what each code means using the group manager's own names, and be consistent with the other social view models being tidied the same way. Behaviour must stay exactly as it is.

Today `AdjunctionVM` builds its member lists in three places: from a given friend list, from group members minus the logged-in user, and from all real friends. Each loop creates an `AdjunctionItemEntity` into a local `bean` and then adds it to `lst`. The add, delete and group-call methods work the same way. Each stores the boolean from `addGroupMemberList`, `deleteGroupMemberList` or `makeGroupCall` in a local `b`, then shows the dialog through `START_DIALOG` if it is true and the request-failed toast if not. None of these locals is used twice, so they only add lines.

The bigger readability problem is `callback`. It reacts only when `operation == 5 || operation == 6`. It treats `status` 1 and 2 as error cases that report the result text, and `status == 0` as success. On success it calls `addNewGroupTrigger` and posts `SUCCESS` with zero delay. Any other status does nothing, so the dialog stays up. The comments explain this, but the numbers themselves mean nothing. `GroupInfoVM.callback` has the same problem with its cases 1, 2 and 3 and codes 0, 1 and 2. That one is being switched to `GroupsManager` constants, so this class should use the same vocabulary.

I'll import `GroupsManager`. I'll replace 5 and 6 with `GROUPS_OP_ACTION_BATCH_DEL_MEMBER` and `GROUPS_OP_ACTION_BATCH_ADD_MEMBER`, and 1, 2 and 0 with `RESULT_TIMEOUT`, `RESULT_ERROR` and `RESULT_SUCCESS`. Mapping 1 to timeout, 2 to error and 0 to success matches how `GroupInfoVM` reads the same codes. Before relying on that, I still need to check in `GroupsManager` that these constants really hold those values. In particular, the two batch-member constants must together be exactly 5 and 6, or the set of handled operations silently changes. Since the test is an OR, it doesn't matter which constant is which, only that both are covered. I could have rewritten the nested ifs as a switch, as `GroupInfoVM` does. That would mean restating the "any other status does nothing" fall-through, and a plain name swap keeps the control flow visibly the same, so I'll keep the structure.

For the temporaries, I'll pass the new `AdjunctionItemEntity` straight to `lst.add` and put each manager call directly in the `if` condition. Each call still runs once, in the same place, before either branch, so the timing of requests and dialogs is unchanged. The `(int)` casts on uin and uid stay as they are, and so does the comment warning that ids must fit in an int. The rule that skips the logged-in user in the group-member list also stays unchanged.

The same sweep touches neighbouring classes. `ConversationVM`'s `getInfoObs` becomes `updateCallInfo`, and its comment that refers to the old name must follow. `AddActivity` renames a misleading `deptBean`. `GroupChatVM`, `CreateVM` and `FloatBar` lose similar one-shot locals. `CreateVM` also gets a corrected comment: only -8 shows the request-failed text, while -10, -9 and other negatives share the no-more-than-5-groups text. I should search for any remaining caller of `getInfoObs` so the rename doesn't break the build.

Nothing here should change behaviour, and tests should pin that down. For `callback`, each batch operation should post `SUCCESS` and trigger `addNewGroupTrigger` on status 0, take the error path on 1 and 2, and do nothing on any other status. An unrelated operation should do nothing. For the list builders, the items' ids, names, avatars and unselected state should match the input, with the logged-in user still excluded. For the request methods, a true return should send `START_DIALOG`, and a false return should show the failure toast without opening the dialog.